Deep-link query values reach the native screen corrupted when they contain reserved characters such as &, = or spaces. Guest startup also misbehaves: after handing off to the main screen it keeps running, and the auto-login path returns before the screen is set up. All three should work cleanly.

In the guest main activity's startup, the branch that starts mainIntent with "sso" set to "false" calls finish() but does not return, so execution falls into the auto-login check and whatever follows on an activity that is already finishing. I need an early return there. The auto-login branch, which runs when the profile has a username and a saved password, calls autoLoginUpgradingUser() and then returns at once, so initialize() never runs on that path. That is probably why the screen is left half set up, so I'll call initialize() before returning. I still need to check that initialize() does not clash with whatever autoLoginUpgradingUser() starts.

In the deep-link handling, getQueryParameter hands back decoded values that go straight into fullUrl. An embedded & or = then splits into bogus parameters once openNativeScreen parses the URL. Wrapping each value in Uri.encode restores the original meaning. The same pattern exists in ActivityMainScreenBase and ActivitySTCLanding, so I'll fix all three alike rather than only this one. Uri.encode must also be given a null value without breaking, which needs a look. A test should build a deep link whose value holds & or a space and check that the native screen gets that exact value back.